When a server response has no "code" field, the VIP center's fetch callback throws instead of just treating the reply as unsuccessful. A missing code should count as a plain non-success, the same as any code other than "200". This matches how the other screens parsing these replies are being handled.

Today the VIP center's onResponse reads the body, parses it with Jackson and calls jsonNode.get("code").asText(). When "code" is absent, get returns null and the asText call throws inside the callback. onFailure is not called in that case, so nothing visible happens. I want an absent code to read as an empty string, which fails the equals("200") check and drops into the ordinary non-success path. Jackson's path("code") does exactly that, because it returns a missing node whose asText is empty. That is a smaller change than adding a null check, and it matches what I'm doing in FindFragment, VipCenterActivity, RecommendFragment, PetNameSetActivity, CityManageActivity and JokeFragment.

I'm leaving data.get("superVip") alone. A body that is not JSON, or that has a "200" code but lacks "data" or "superVip", still throws, so the comment needs to drop "code" from its list of fields that cause a throw. A test should check three things: a body with no "code" does not throw and takes the non-200 branch, a "200" code still parses the superVip array, and a "200" body without data still throws as the comment says.